Several screens use names that don't say what they mean. For example, the info icon handler calls something named like a dialog when it actually shows a tooltip, and the 1-day low/high code calls a plain copy of the chart prices "unique". These names mislead readers about behaviour. The names should match what the code does, and behaviour should stay exactly the same.

In the coin detail screen, tapping `ivInfo` calls `showMessageDialog(sellValue, balance, currentValue)`. That method builds a `SimpleTooltip` anchored below the info icon, and its own comment already says it shows a tooltip, so the name is wrong. I'll rename it to `showInfoTooltip` and update the one call in `onClick`. While I'm here, the 1-day low/high block copies `dataList` into a list called `uniquePrices`. That copy is a plain `ArrayList` with no de-duplication, so the name suggests filtering that never happens. Calling it `prices` is accurate. It also doesn't affect the result, because `Collections.min` and `Collections.max` give the same answer with or without duplicates. The `size() > 0` guard stays in place.

The same kind of naming issue exists elsewhere. The home fragment has its own `showMessageDialog` for the worth tooltip, which should become `showWorthTooltip`. It also has three BigDecimals named `value1`–`value3`, which I'll name after what they hold. The refer and portfolio fragments have generic parameter and local names that need the same treatment. Each rename covers a private method or a local variable, so call sites are confined to their own file. I still need a search to make sure no other caller exists. There is no new behaviour for a test to pin down. I should simply confirm that the build compiles, and that tapping the info icon still shows the same tooltip text and the day low/high values are unchanged.